The "report" entry in the left drawer first collects logs. If it cannot send them directly, it falls back to a mail chooser, and that fallback is broken in two ways.

First, the mail that opens has no log attached, and the log is offered as a file path that other apps probably cannot read.

Second, if the drawer goes away while logs are still being collected (for example, the user leaves the screen), the report never appears.

The fallback should always open a mail-only chooser with the recipient, subject, body and a readable log attachment, even after the drawer is gone.

When collection finishes, onPostExecute builds the subject and body with the fragment's own getResources(). It then tries mLogCollector.sendLogFile, and on failure builds an ACTION_SENDTO intent with a mailto Uri. It puts the log in EXTRA_STREAM as Uri.fromFile and calls the fragment's startActivity with a chooser. There are three faults here. SENDTO is meant for a message to an address, so mail apps typically ignore the EXTRA_STREAM attachment on it. A file:// Uri into the app's external files dir is probably unreadable to the receiving app, and newer Android versions likely reject handing one out at all. And onPostExecute can run after the fragment has been removed, when getResources() and startActivity() on a detached fragment throw, so the user gets nothing.

For the attachment I switch to ACTION_SEND, because SEND actually carries EXTRA_STREAM. Plain SEND would open the chooser to every share target, so I set a SENDTO mailto selector to keep the choice to mail apps. Because the selector's address is not read by the SEND handler, I also put the recipient in EXTRA_EMAIL. The log becomes a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. For detachment I route getResources() and startActivity() through mActivity. I considered bailing out with an isAdded() check, but that silently drops the report, which is exactly the complaint. I am not covering the case where mActivity itself is finishing.

Other things need to change alongside. The manifest still needs a look to confirm that a provider with that authority exists and that its paths cover getExternalFilesDir(null); otherwise getUriForFile throws. The other LeftDrawerFragment carries the same onPostExecute fallback with a different address, so it gets the identical treatment. The direct send path and the fallback must keep using the same my_app.log path.

The test should open the chooser and assert the following:
- the inner intent is ACTION_SEND;
- its selector is SENDTO with scheme mailto and the support address;
- EXTRA_EMAIL holds that address;
- the subject and body are unchanged;
- EXTRA_STREAM still ends in /my_app.log but now has the content scheme.

It should also tap the report entry, remove the drawer fragment with commitNow before collection finishes, wait, and confirm that a chooser is still started.